The frame download screen is hard to follow because its names say the wrong thing. The list that tracks frames whose files are still loading is named as if it held finished downloads. The per-tap frame name is named as a plural of image names. The parameter of the method that looks up a frame's file list is capitalised like a type. A reader who trusts those names can get the spinner and restore logic backwards. The names should describe what they hold, with no change in how the screen behaves.

In the download activity there is a list field called downloadedImageList. Its own comments contradict the name. onBindViewHolder checks it so that a tile for a download that is "still running" keeps its spinner and its 50 alpha. downloadImages adds the frame name before any file loads. Every exit path removes the name: the failure callback, the cancel callback, the branch where the last file completes, the empty-list branch and the JSONException catch. Nothing stays in the list once a download is over, so the list holds frames being downloaded. The frames that are actually stored live in CollageApp.DOWNLOAD_IMAGES. With two similarly named collections, it is easy to check the wrong one.

Inside downloadImages the local imageNames holds a single value, imageList.get(position). It is a frame name, used as the key into the stored JSON and as a folder segment in the URL. The loop variable next to it is imageName, which is an individual file. So imageNames and imageName sit side by side and mean different things. Separately, the lookup method imageList takes a parameter called Name, capitalised like a type.

My plan is a pure rename. downloadedImageList becomes downloadingImageList, imageNames becomes frameName, and Name becomes name. I considered going further, for example replacing the list with a set or moving the in-progress tracking into the adapter. I decided against it: that would change behaviour around duplicate taps and lifetime, and the aim here is only readability. The rename keeps every call site, every tag comparison against holder.progressBar.getTag(), and the preference key "download" exactly as they are. The method name imageList also stays. It clashes with the field imageList and with the local ArrayList imageList inside the runnable. Renaming it would touch more than the wording problem, and the local shadowing is harmless as written.

Edge cases are about not missing an occurrence. The clear in messageHandler, the contains in the bind path, the add in the runnable and each remove in the callbacks must all move together. A missed one either fails to compile or, if a field of the old name still existed, would split the state across two lists. Since the field is only declared once, the compiler catches any stragglers. The anonymous ImageLoadingListener captures frameName as a final local, which is still valid after the rename.

The library grid fragment has its own copy of the same adapter pattern, with the same misleading list name and an imageNames local. It should get the same renames so both screens read alike. Its cell height variable, currently called relativeWidth, is worth fixing in the same pass. A few other vague names elsewhere are worth a look too, such as the bucket id stored as pos and the strip-hidden flag. Any test that reaches these fields by reflection needs checking, because reflection by string name would break silently at runtime rather than at compile time.

For tests, behaviour must be unchanged. A frame that is mid-download should show the spinner and dim look after its tile is rebound. A completed or failed frame should not be in the in-progress list afterwards. A completed frame should appear in CollageApp.DOWNLOAD_IMAGES and in the "download" preference. If existing tests refer to the old field name by string, they need updating to the new one.